The bar chart report view breaks when it is given more than 30 items. It is fixed at 30 slot positions, so the extra bars have no slot and either overflow the width or get dropped. Charts with more than 30 data points should show every bar inside the view.

In `setData`, `barCount` is the number of slot positions across the width, not the number of items. Today it takes one of two values: 7 for up to seven items, or 30 for anything larger, and the larger case also tightens `barSpacing` and shrinks `cornerRadius`. The 30 assumes a month of data. A list longer than 30 still gets only 30 slots, so the bar width and positions worked out from `barCount` leave no room for the extra items.

The smallest fix is to set `barCount` to the larger of 30 and the list size in the over-seven branch. That keeps the 30-slot look for 8 to 30 items, with partly empty slots as before, and grows the slot count only when it has to. I keep the same spacing and radius for bigger lists. With many items the bars could get very thin, and the fixed `barSpacing` might leave little room for them; I should check how the bar width is computed. I also update the field comment and the branch comment. A test should pin down that 7, 8, 30 and 31 items give 7, 30, 30 and 31 slots.